The jobs test drives the bomb sequence through game state only. It never checks that the bomb gauge on screen shows a remaining bomb in the left bar, or that it goes blank once the last bomb is used. Add pixel checks so a drawing regression in the gauge is caught.

Right now the test waits for the bomb flag in phone.iData[52] to reach 1, for the bullets to clear, and for enough kills. It then taps POUND and waits for iData[52] to reach 0 before spawning bullets with makeBullet. All of these checks read game state, so a broken bomb gauge would still pass. The stage frame stays on screen during phone.freeze, so I can read pixels there and get a stable picture without racing the render loop.

The gauge starts at BOMB_GAGE_Y 44. I pick a pixel in its lowest 15 pixels, at x 6 and y 44 + 22, which sits inside the left bar. Before the last bomb is used, that pixel should be cyan, 0x00ffff. After iData[52] hits 0, it should be 0. I put the second check inside the freeze that already exists, ahead of the bullet spawning, so the frame I read hasn't been changed by the new bullets. If the render for that frame happens later than the state change, the test could flake, so I should watch for that.